The engine code has a cluster of spelling mistakes that make it harder to read and search. The response-handler lookup is spelled "Reponse", the private method that runs an interaction is "excute", a Javadoc return note names a type that does not exist, and a field comment for the order analyzer has a typo. The account-lookup parameter and map in the naming service use "accout" as well. These slips make grep unreliable and look sloppy in a public API. I want every one of them spelled correctly, with no change in behaviour, so the names read as what they mean.

The Engine class dispatches orders. When an order has no recipient, it asks OrderHandlerManager for a response handler through getReponseOrderHandler(order.operation), which looks up the key "res-" plus the operation. On the write path, and in the non-blocking branch after a read, it calls a private excuteInteraction(order, serverHandler). That method puts the order into orderBuffer under the hex string of its hash code. None of this logic is wrong. The names are simply misspelled, and the Javadoc on registerUserExinjHandler says it returns "Extionjector" when it actually returns an ExinjHandler. The orderAnalyzer field comment also has a garbled word, which should read 命令解析者.

I am correcting the spellings in place rather than adding correctly spelled aliases and deprecating the old ones. The private method has no outside callers by definition. The manager method is probably only called from Engine, though I still need to check the whole project for other callers before renaming getReponseOrderHandler in OrderHandlerManager. Keeping a deprecated alias would preserve the typo in the public surface for little gain. Renaming a method and its callers together is a compile-checked change, so anything I miss fails the build instead of misbehaving at runtime.

The same pass covers INamingService and NamingService. The getIdByAccount parameter becomes account, and the accout2id map becomes account2id everywhere it is used: registration, applied-account registration, lookup and sign-out. Renaming a Java parameter does not change the signature, so implementors are unaffected. No behaviour changes: the lookup keys, return codes such as 16 for a handler that is not connected, and the logging all stay the same. Existing tests should keep passing. It is worth adding a test that a registered response handler is still found for its operation, and that registerAccount followed by getIdByAccount still returns the same id.